In the Dejavoo credit authorization terminal device, the local variables holding the card's last four digits are named `an` in one response parser and `ar` in another. The names say nothing about what they hold, so readers must trace them back to the "AcntLast4" lookup. They should get a clear, consistent name, with no change in behavior.

Two response-handling paths in this class read the "AcntLast4" entry from `extData` and pass it as the first argument to `Payment.Authorization`. The first path uses `getOrDefault` with an empty string. The second uses the index operator with `?: ""`. One path stores the value in `an`, the other in `ar`. The names are unclear and don't match each other, even though both hold the same thing: the last four digits of the account. Nearby variables already use descriptive names such as `tipAmountCent`, `totalAmountCents` and `isRefund`, so these two stand out.

I'm renaming both to `accountLast4` and updating each use in the `Payment.Authorization` call. Each variable is local to its own block, so there is no clash and nothing outside the class changes. I'm keeping the two lookup styles as they are, because unifying them is a separate concern from naming. This is a behavior-neutral refactor. Existing tests that check the authorization's account field should still pass, and no new test is needed beyond confirming that the code compiles.